The event handler in CheckReviewDetailsAction calls `.a(...)` on an RxJava Observable chain where it means `all` and `subscribe`. With those names the status-to-flag mapping won't compile, so review-detail results never reach `handleResult`. The chain needs to use the real RxJava operators.

Right now the handler wraps `event.getErrorType()` in `Observable.just`. It then calls a method named `a` twice: first with a `Predicate<Integer>` that defers to `isStatusOk`, which is true only for 200, and then with a `Consumer<Boolean>` that calls `handleResult`. The intent is plain from the argument types and from the comment that only 200 counts as success. The predicate should reduce the single emission to a Boolean through `all`, and the consumer should receive it through `subscribe`. I don't know why the name `a` is there. Against RxJava's Observable it doesn't resolve to the intended operators, so the flag is never produced or delivered.

The fix is to rename the two calls to `all` and `subscribe` and leave the predicate and consumer bodies alone. The same repair is needed in the sibling actions, several of which also use `ak` in place of `just`. Those should get the same renames so the whole family compiles the same way. A test should check two things: status 200 reaches `handleResult` with true, and a non-200 status, -1 for example, reaches it with false.